The ISBN lookup code still imports the lookup callback and the argument-check helper from their old package names. Those classes are being renamed and moved, so this file has to follow, or it breaks and the lookup stops working. The fallback lookup behaviour must stay the same.

IsbnLookupCallback gets the book service from ArgUtil.getBookService(), then calls findByIsbn(this.isbn). It enqueues a LookupCallback built with kind 3, the activity and the ISBN. It does this in two places: the failure path, and the fallback reached on a failure status, a null body, or a null or empty item list. The project is moving these classes to clearer homes. ArgUtil now lives in util, and its getBookService returns the Open Library API. The lookup callback's role is now the BookDetailController in app.repository, which other files already import.

The fix is just to point both imports at the new names and build BookDetailController with the same arguments (3, activity, isbn). I will not add a wrapper or alias for the old names, because the other files are switching to the new ones directly. A test should check that both fallback paths still enqueue a kind-3 BookDetailController carrying the same ISBN.